The rain drop wallpaper generator has two bugs. It reports the hill options type as its options class, so rain drop settings are handled with the wrong class. Its parallax bitmap also keeps every streak in the top-left w × h area, because the offset it is given is never applied. Settings should use the rain drop options, and parallax streaks should be placed at the given offset.

In `drawRainDropTriangle`, the start point comes from `(w - xDist) * BitmapLoader.randomFloat()`, and likewise for y, so every streak starts inside w × h minus room for its length. The method takes `dx` and `dy` parameters but never uses them when placing streaks. The preview call passes 0, 0. The parallax call probably passes a real offset into the larger w2 × h2 bitmap, and right now that offset is silently dropped. Separately, `getOptionsClass()` returns `HillOptions.class`, apparently copied from another creator. Whatever uses that class to build or read options would get the wrong type for this creator, even though the file already imports `RainDropOptions`.

The simplest fix is to add `dx` and `dy` to `fromX` and `fromY`. `toX` and `toY` are computed from those start values, so each streak moves as a whole and keeps its length and angle. With a zero offset the preview behaves exactly as before. I don't want to widen the random range to w2 × h2 instead: the streaks should cover the same w × h span, just shifted. I'll return `RainDropOptions.class`, remove the now-unused `HillOptions` import, and update the comment at the call site to say the parallax streaks are shifted by dx and dy. The one thing still to check is that the parallax caller's dx and dy keep `dx + w` within w2 and `dy + h` within h2. A test should assert that the options class is `RainDropOptions`, and that with a nonzero offset every streak start lies between dx and dx + w − xDist (and the same for y).